When Wi-Fi smart config finishes, the configure screen should tell the user exactly once that setup succeeded, and only once the panel is actually bound. Today success is not reliably reported that way: the message may be missing or appear twice.

The configure screen, IntelligentConfigureDoActivity, has two steps that can each conclude the device is set up: the module's own check, and the server switch that finds the panel bound. The setup test currently only idles the main looper for four seconds and checks that the activity is finishing. So it would pass whether the user saw a success message zero, one or two times. I want the completion to be reported exactly once, after both steps agree the panel is bound. Dropping the message from one of the paths would be fragile, because either step can finish first.

In the test, I record ShadowToast.shownToastCount() just before idling. Earlier screens such as the list activity may already have shown toasts, so an absolute count would be wrong. After idling, I assert the count went up by exactly one and that the latest toast text equals smart_config_success. That pins both "once" and "the success message".